The places autocomplete search has two bugs. After the user deletes all the text, the list still shows stale rows, and scrolling it can misbehave. Also, a late reply to an earlier query can overwrite the predictions for the text now typed. The list should always match the current input.

When the text is emptied, afterTextChanged clears placesList but never tells placesAdapter. The RecyclerView still believes the old rows exist, so scrolling right after deletion can touch rows that are gone. The fix is one notifyDataSetChanged call after the clear. Separately, a request is sent on every keystroke, and onResponse applies whatever arrives. It only skips a null body. Replies come back in any order, so the last one to arrive wins, even if it answers "u" rather than "uhuru".

I could track a sequence number or cancel earlier calls. It is simpler for onResponse to compare the trimmed field text with the "input" query parameter of call.request().url(). A mismatched reply then returns early and leaves the current rows alone. This assumes the request sends the key trimmed under "input". I should confirm that in the API interface. An empty key's reply probably matches empty text, which is fine. ScheduleTripPlacesAutoCompleteFragment needs the same two fixes. Tests should cover two things: scrolling after deleting all text leaves zero items, and feeding an old reply into onResponse keeps the current count.